When filing an assignment, picking a different initiator ("发起人") changes what the form displays, but the submitted assignment is still recorded under the logged-in user. The saved assignment should carry whoever was chosen as initiator, so records reflect who actually issued the work.

In AssignmentActivity, building the AssignmentVO sets userID from PreferenceHelper's stored "userid", which is the logged-in account. The initiator picker under ll_faqiren updates tv_faqiren, but that choice never reaches the request. The form keeps a userId field for the selection, so I submit that instead of the preference value. That keeps a single source of truth, and the default case is probably unchanged as long as userId starts at the logged-in user. I still need to check that userId is initialised that way, including when the form is reopened for modification.

The test in AssignmentApplicationTest should cover the override. After confirming the default 张三, it opens ll_faqiren and picks u2, then asserts that the label shows 李四 and that the stored process record has userID "u2" instead of "u1". Separately, the deadline passed back on modify needs formatting with dateTimeFormat, and the tests in other files are being adjusted to match.